Each screen that sends the trade password salts and hashes it its own way. Helpers differ and the salt text is typed inline, and it is not the same everywhere. The forgot-password screen should hash the same way as login, so one password always gives one value.

Right now `FundForgotPasswordNewPasswordViewModel` calls the unclear helper `c7.e_2.F` on the password plus an inline salt literal. Other screens use `c7.e_2.F`, `codec.CodecUtils.encode` or `encrypt`, `DigestHelper.md5Hex`, or `app.util.CodecUtils.md5`, and the literal changes between files. So the same password can reach the backend as different strings depending on the flow. I want every caller to use `app.util.CodecUtils.md5`, which login already uses, with the salt held once as a constant, `CodecUtils.PASSWORD_SALT`, rather than copied.

The old helpers probably don't all give the same output, so I still need to check that `md5`'s format is what the server expects for each endpoint. The same applies to the `CodecUtils` import in each screen, plus the other screens and the file that defines the constant. Separately, error handling is moving to `ErrorReporter.report`, the way login now calls it from `errors.ErrorReporter`. I need to check this file's import too. A test should confirm one password hashes to one value in every flow.